Toast calls across the app are spread over several differently named ToastUtil methods (showError, showToast, showInFragment, showActivityToast, showFragmentToast), and some files still import the old util package. Every toast should go through a single `show` entry point from `toast.ToastUtil`. Callers would then have one obvious method regardless of context type.

In UtilsActivity, both editor-launch paths catch IOException around HAEUIManager.launchEditorActivity and call ToastUtil.showError with "IOException, check your file Permission". The same catch appears in the editor-launch lambdas and in VestHomeFragment. Elsewhere the same kind of notice goes through showToast, showInFragment, showActivityToast or showFragmentToast, with a fragment, an activity or a plain Context as the first argument. Several files still import util.ToastUtil instead of toast.ToastUtil. The variants don't seem to mean anything different from each other, so each call site just picks whichever name its author remembered.

I'm switching every call to ToastUtil.show and keeping the receiver and the message text exactly as they are. That means show has to accept Activity, Fragment and Context receivers, probably as overloads. I still need to check that, and also that the old variants aren't doing anything extra, like error styling for showError, that would be lost silently. I'm keeping one method name rather than separate per-receiver names because the receiver type already picks the right overload. A test should check that each receiver type shows the given text and that nothing still imports util.ToastUtil.